Across several fragments and activities, parameters and locals have vague or misleading names. Examples are lambda arguments named i and l, a parameter named appIdTxt that actually holds a supplier name, isVideoId, and temp. Rename them so the code reads clearly, and leave behaviour untouched.

In SupplierFragment the item click lambda takes (adapterView, view, i, l). It uses i to index mSuppliers.data, the same list the adapter was built from, and passes that entry's app_id and name to showSelectSupplier. That method calls its second parameter appIdTxt, but the value is the supplier's name, and it goes straight into SupplierDetailFragment.newInstance. I will rename the lambda arguments to position and id and the parameter to name. I will also adjust the comment wording to match.

This is a naming cleanup only. No lookup, bounds check or transaction call changes, so there is no new edge case. The detail fragment still receives the same two strings. Since the parameter is private, nothing outside this class depends on the name.

The same pattern goes into the other touched files so the project stays consistent:
- position and id in the other click listeners
- videoId in YoutubeFragment
- balance and graphicalStuff for the temp locals in StartUpFragment

No new test is needed. Existing behaviour tests, such as tapping a supplier and opening the detail screen with the right name, should still pass unchanged.